The home feed fragment no longer matches the APIs around it. The section view models, the Koin androidx extensions, the adapter, HomeActivity's flags and the base fragment's properties now have readable names and property-style accessors, so this fragment has to follow. It also has two behaviour bugs. When home sections arrive twice in quick succession, the ads wait from the earlier list can still finish and render over the newer one. And when the selected story drops out of a refreshed list, the fallback can land on the wrong row if there is no leading header. The home feed should compile, render only the latest sections, and select the real first story.

Today the fragment still calls the old surface. It overrides getViewModel(), calls setRefreshing(true), reads regularSectionViewModel.marketTimezoneLiveData, and uses property-style isTablet and isPortrait. It sets defaultState and flips isStoryNavigation and isOpenFromDeepLink on HomeActivity. On the adapter it goes through the unclear single-letter methods t, b, c, a and i. The neighbouring fragments are moving to the property forms, such as currentSectionListPosition as a var, state as a val, openFromDeepLink as a property and isTablet() as a function. They also move to the androidx Koin viewModel import and the viewmodel.section package for the state classes. I need HomeFragment to do the same. On the adapter side that means isEmpty, setDisplayHeadersAtStartUp, setStickyHeaders, addListener and getItem. OnItemClickListener now takes the view as well as the position, so the lambda ignores the first argument.

The ads race is the real bug. handleGetHomeSections subscribes to homeSectionViewModel's section ads and keeps nothing back. If a second list of sections arrives before the first ads call resolves, both subscriptions stay alive, and the older one can lay out ads against a list that is already stale. Adding the subscription to compositeDisposable would not help, because that only clears everything at teardown. What I want is a single slot, adsDisposable, that is disposed whenever a new emission comes in. That way only the latest sections can finish their ads wait, and a short comment will record why.

The second bug is in the selection fallback. When a current item exists but indexOf returns -1, the code jumps straight to MINIMUM_LIST_POSITION. The branch with no current item already checks whether getItem(0) is a StickyHeaderItem and uses MINIMUM_LIST_POSITION - 1 when there is no header. The comment there says position 1 skips the header, so the constant is probably 1. Without a header, the fallback therefore selects the second story, or casts something that is not the first story to News. I will reuse the same header check to compute the first story and feed it to updateCurrentItemByPosition. The currentItem read goes through currentSectionListPosition, so it picks up the same index, and I will update the comment above the branch to match. The tablet and portrait gating of isDefaultState stays as it is.

CenterLayoutManager is being replaced by LinearLayoutManager in the sibling fragment too, so I will follow that here. The listener?.apply wrapper around it then no longer feeds the layout manager. It is harmless, but it still needs a look, and it probably means no layout manager is set when there is no listener. I am not taking on a centering replacement in this change. Any scroll-to-center behaviour tied to story selection is likely gone now, and whoever owns selectStory should check that.

Other spots follow mechanically. createNewSectionsAdd passes isTablet(), the final showStoryDetailTablet call uses isTablet(), and the loading guard checks isEmpty(). The rest of the project needs a look for any remaining callers of the old HomeActivity flag names or of marketTimezoneLiveData.

For tests, I would feed two section emissions while the first ads Single is still pending. The test should assert that the first subscription is disposed and that only the second one leads to loadAd. For the fallback, I would build an adapter whose selected story is missing from a refreshed list, once with a leading StickyHeaderItem and once without. The test should check that currentSectionListPosition and currentItem point at the first News in both cases.